The terms of service screen no longer builds against the shared activity base class and the culture manager, which now expose the analytics tag, layout resource, language locale and terms URL through getter and setter methods rather than properties. It should compile again and behave exactly as before: same layout, "TOS" tag, locale refresh, and the same URL.

Today TermsOfServiceActivity overrides analyticsTag and layoutResource as read-only properties with getters. It reads and writes cultureManager.languageLocale as a property, and reads cultureManager.termsAndConditions the same way. From Android N up, it writes the current locale back to the culture manager, probably so the configuration is applied again before the WebView loads. Since the base class and culture manager probably now declare these as functions, the property overrides and accessors no longer line up. I match that by overriding getAnalyticsTag() and getLayoutResource() as expression functions, the form the other activities such as SettingsActivity and SplashActivity use. I also call getLanguageLocale(), setLanguageLocale() and getTermsAndConditions() explicitly.

The behaviour has to stay the same. The N-and-up self-assignment stays a set of the current value, the EXTRA_URL branch is untouched, and the non-null assertions on cultureManager stay where they are. A test should check three things: the screen reports the "TOS" tag, it inflates activity_terms, and it loads the culture manager's terms URL when no EXTRA_URL is passed.